ReceivePipelinePhase in the httprequest package still sits on the Ktor pipeline classes. It extends io.ktor.util.pipeline.Pipeline, builds its named phases (Before, State, Monitoring, Engine, Receive) from Ktor's PipelinePhase, and exposes its flag through getDevelopmentMode. Move it onto the project's own pipeline abstractions so the class no longer pulls in Ktor, keeping the same five phases and the same enabled flag.

Right now ReceivePipelinePhase extends Ktor's Pipeline, and each of its five public phase constants is a Ktor PipelinePhase made only from a name. Its override of getDevelopmentMode returns the constructor's enabled field. The project has its own pipeline types, app.coroutine2.PipelinePhase and pipeline.PhaseKey, and this class should fit with those instead of Ktor. I'll make the class extend app.coroutine2.PipelinePhase and turn the constants into PhaseKey instances. PhaseKey takes a name plus an int, and I'll pass 1 for every phase. That second argument's meaning is unclear to me, so I need to check PhaseKey before I settle on it. I'll keep the names "Before", "State", "Monitoring", "Engine" and "Receive" exactly as they are, because callers may match on them. DEFAULT_PHASE and its UpsertAction(1, 0) stay the same.

The flag accessor becomes an override of isEnabled, since the new base class probably declares that in place of getDevelopmentMode. That means any callers of getDevelopmentMode on this class will need updating too. A test should build the class with true and false, check that isEnabled returns each value, and confirm that all five keys keep their names.